The column grid adds columns every time it is reattached. In landscape the home grid should show three columns instead of its usual two, but after being detached and attached again it computes from the count it already chose and grows further. The column count should depend only on the configured count and current conditions, however often the grid is reattached.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the later recompute inside the grid-lookup callback does the same through lm.setSpanCount. The existing comment notes that setSpanCount stores the result, so each recompute takes the previous output as its input. Whatever computeSpanCount adds for landscape gets applied again on every reattach: two columns become three, and then probably more the next time. The fix is to give computeSpanCount a fixed input. I will capture the constructor's spanCount in a private final baseSpanCount and pass that at both call sites. Resetting the protected spanCount field instead would not help, since setSpanCount writes to it again, and subclasses or other code probably read it as the current count, so I leave it alone.

Both call sites need the change, or the callback path keeps compounding. The test should start HomeActivity in landscape and check for three columns. It should then remove the grid from its parent and check that the adapter is released. Finally it should add the grid back and check that the count is still three, not a higher number.